The tag screen's template list is wrong when an ad cell is in it. With six templates and the ad at position 4, the list does not show all six templates in order. It should show every template around the ad cell, and tapping a row must open the preview for the template that row shows.

Separately, if the screen starts with no network and the user taps "No internet connection" once the network is back, the templates load but the list stays hidden. Both break the main way users reach a template from a tag, so both need fixing and test coverage.

The adapter in ParticlelyCategoryWiseActivityHasTag reports `items.size()` as its item count. It also places an ad cell among the rows, and the test expects the view type at position 4 to be the ad type (1). If the ad takes a slot but the count is only the number of templates, the last template is pushed off the end. The bind side probably indexes templates by raw adapter position, so every row after the ad would show the template one slot ahead. With six templates, a user would see five, out of order after the ad, and a tap near the end would open the wrong one.

The fix is to keep the template index and the adapter position as separate things. The count becomes `items.size() + (items.size() - 1) / 4`, which gives 7 for six templates. Binding maps a position to a template with `position - position / 5`, so positions 0 to 3 map to templates 0 to 3, and positions 5 and 6 map to templates 4 and 5. The click handler has to use that same mapped index, so the tapped row and `BaseActivity.currentEffect` always agree.

I prefer this small arithmetic mapping over inserting placeholder objects into `items`. Placeholders would leak into every place that reads the list as plain templates. The edge cases matter. With one to four templates, `(size - 1) / 4` is 0, so no ad slot is counted and no row is lost. I should still check that `getItemViewType` and the count formula agree for larger lists, because the two formulas must line up at every ad position, not only at 4. An empty list makes `(size - 1) / 4` evaluate to 0 in Java integer division, so the count stays 0.

For the offline path, `hideProgress` only hides `progressContainer`. If the list was hidden while the screen was offline, nothing shows it again after a retry succeeds. Making `hideProgress` set `recyclerView` to VISIBLE ties the list's visibility to the end of loading, whichever way loading started. The shared test helper for starting offline and then retrying turns the network off and starts the screen. It asserts the retry dialog is showing, turns the network back on, and taps `dialog_ll`. The home page and category screen tests use it as well.

The existing tag test should go through that offline-then-retry start and still see two rows, VISIBLE, with downloads working. A new test should load six named templates into the adapter and check that the count is 7. It should bind every non-ad position the way the list does when scrolled, and collect the `tv_theme_name` texts. They must equal "Template 1" through "Template 6" in order, and position 4 must be the ad type. Binding by hand avoids depending on how many rows Robolectric lays out on screen.

Finally, the test taps `iv_theme_image` on the last bound row and checks two things: that ParticlelyVideoPlayActivity is started, and that `BaseActivity.currentEffect` is the very sixth object, checked with assertSame rather than assertEquals. Resetting `ClickCounter.count` to 0 first is probably needed so a click-count-driven interstitial cannot get in the way of the navigation.